The question analysis fragment (the variant without wrapper layouts) loses its content when the system recreates it, for example after a configuration change or when the process is restored. The knowledge-point tags then disappear and every text field shows "无", even though the user opened a question that has an explanation. The screen should show the same knowledge points and explanation after recreation as it did the first time. It should also keep a stable snapshot of the list it was given.

Today newInstance writes the knowledge list and the ExplanationBean straight into the fields mKnowledgeList and mExplanation, and initViewAndData calls bindData once. When the framework rebuilds the fragment it uses the empty constructor, so those fields are null. bindData then skips the recycler and falls back to "无" for each text. The comment on newInstance already admits this. The cause is that nothing survives the fragment's own state, and the arguments Bundle is one thing the framework carries across recreation.

So I'll put both values into a Bundle in newInstance and read them back at the top of initViewAndData, guarded by a null check on getArguments(), before bindData runs. The list goes in with putStringArrayList. Because the caller passes a plain List, I copy it into a new ArrayList, and a null list stays null so bindData's current null handling still applies. The explanation goes in with putSerializable. That requires ExplanationBean to implement Serializable, and ResolveBean too, because it sits inside resolveArray. I could make them Parcelable instead, but Serializable needs far less code for these simple beans. QuestionSimilarFragmentBak has the same field-only pattern, so I'll convert it the same way. Copying the list also means later changes by the caller no longer reach the fragment, which matches the "bound once" design.

A test should build the fragment through newInstance and recreate it, for instance with a FragmentScenario recreate. It should then assert that the tags and the explanation texts are still shown. It should also cover a null list and a null explanation, which should still give the "无" fallback without a crash.